The password-change screen builds a FragmentMessage from the verification code, then never sends or reads it. This dead object and its now-unneeded import add clutter and mislead readers. It should go, as part of a broader cleanup of redundant code across the fragments, with behaviour unchanged.

In ChangePassFragment's submit path, after checking that the two passwords match, the code creates a FragmentMessage and sets its msg to the contents of code. From there on, the method only builds a MeiTuanRequestParams for HttpURL.BIZ.new_password3. The message is never passed to a callback or used again, so it is dead code. Its only effect is the cost of a toString on the EditText's text, which has no visible effect.

I'll delete the two statements and the FragmentMessage import, which probably has no other use in this file. The compiler will confirm that. I am not passing the message through fragmentCallBack the way the list fragments do, because nothing here expects it and that would add new behaviour. The same cleanup sweep drops redundant casts and hand-built StringBuilder chains in other fragments. Since the code value is presumably also read wherever the request params are filled, a test only needs to check that submitting still sends the same request and that the mismatch toast still shows.